On the glass service, the vehicle diagram does not line up with the repair panels it is meant to open. Tapping a glass panel such as the windshield on a phone should open that panel's repair, and the repair screen should still be titled with the panel's full name. The quarter glass is missing from the glass panel list entirely.

Today the GLASS case walks GLASS_PANELS and builds each GlassPanel under its localized full name from panel.getName(context), then copies that same string into setFullName. The diagram, though, probably names its cells by the short enum codes (WS, LFD and so on, as the tvWS view suggests). So a tap on a cell has no panel whose name matches, and no repair opens. The list also has no quarter entries, even though TINT_PANELS already has a quarters string. I'll add LQ and RQ between RRD and BG so the glass service covers the same windows.

The fix is to key each GlassPanel by panel.name() and keep the readable label only as the full name, set from panel.getName(context). The screens still need it for their titles. I won't switch the diagram over to localized labels, because those change with the locale and make poor keys. Any other place that looks up glass panels by their old display name still needs a check. The test should open GLASS at a phone size, wait until the tvWS windshield is shown, and assert it has a visible rect on screen. It should then perform a click and wait for a GlassRepairDetailFragment to appear.